The ride tracking screen breaks when a driver leaves it and comes back, or uses it in an unusual order. Tapping Finish before the first location fix crashes the app. Tapping a marker before the destination marker exists also crashes it, and so does a Directions reply with no route. After the view is recreated, the new map never gets the car marker. Stop markers and ride listeners pile up, and a zero discount written as 0.00 still shows a discount row. The screen should survive all of these without crashing or showing duplicates.

The fragment attaches `locationObserver` to `viewModel.locationLiveData` with `observeForever`. Because that observer counts trip distance, it should keep running while another screen sits on top. It also has to be removed at some point, or it outlives the fragment and holds onto it. I'll remove it in `onDestroy`, not in `onDestroyView`, so that covered periods still count. The same place is the right end for the Directions client, so `mGeoApiContext?.shutdown()` goes there too. The flow collectors are a different case. Each one is launched on the fragment's `lifecycleScope`, which outlives the view. If `observeData` runs again for a new view, and it probably does, the old collectors stay alive, each new view adds another set, and old ones may write to a stale binding. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. I'm making the same switch in the other fragments that collect this way.

View recreation also explains the missing car marker. `driverMarker` is lateinit, so after the first fix `::driverMarker.isInitialized` stays true even when a new view brings a new `googleMap`. The location code then tries to animate a marker that belongs to the old map. I'll keep a nullable `driverMarkerMap` and set it in `addDriverMarker`. The first-fix branch then runs when the marker is missing or when it sits on a different map. I considered clearing the lateinit, but that isn't possible, and making `driverMarker` nullable would touch every use.

The crashes come from reading state before it exists. The Finish handler reads `currentLatLng` to build `FinishRideBody`, and without a fix that throws. Ignoring the tap until a fix arrives fits the comment that already says the handler needs one. The marker click listener compares `marker==destMarker` before checking initialization, so I'll check initialization first. In the Directions callback, the code reads `result.routes[0]` straight away. An empty routes array means there is nothing to measure or draw, so I'll return early. HomeFragment has the same callback and needs the same guard.

The discount row compares against `BigDecimal.valueOf(0)` with `!=`, which is `equals`, and `equals` takes scale into account. A server value like 0.00 is therefore "not equal" to zero and the row shows. Comparing with `signum()` ignores scale, and null falls back to zero. After that the `BigDecimal` import is unused.

Two things accumulate on repeated calls. `addMarkers` removes the source and destination markers before redrawing but drops its reference to each intermediate stop marker. A second call leaves the old stops on the map under the new ones. I'll keep them in a `stopMarkers` list and remove and clear it at the start, next to `wayPoints.clear()`. `listenToRideChanges` assigns a fresh `ListenerRegistration` each time. A second call leaks the first listener, and the snapshot handler then fires twice. I'll remove the existing registration first and update the KDoc, which currently says it is created at most once. HomeFragment's `listenToDriverChanges` gets the same treatment.

A test should cover these cases. Tapping Finish with no location fix sends nothing and does not crash. Recreating the view, for example by navigating away and back, leads to exactly one car marker on the new map after the next fix, and each flow event is handled only once. Calling `addMarkers` twice leaves one marker per stop. Calling `listenToRideChanges` twice gives a single snapshot callback per change. A discount of 0.00 or null hides the row, and a positive one shows it. A Directions result with an empty routes array neither throws nor draws a polyline.